Restoring from an Excel backup brings back coins, VIP time and sign-in dates, but not the daily task progress. A task advanced after the backup, such as the video task, keeps its newer count and button text after restore. Restore should return tasks to their backed-up state.

The import in ExcelTransfer already reads the seven task cells, array[8] through array[14], into taskA..taskG. Each is split on "/" with a limit of 4, giving tag, current times, update time and button text. Nothing is written back from them, so MineTaskDao keeps whatever is there now. The limit of 4 matters because button text like "看视频(0/3)" contains a slash itself, and it must stay whole in the last field. For each task I'll look the row up by tag with queryByTagV and set currentTimes, updateTime and btn from the parsed fields. Then I'll call dao.update. I'll skip an entry with fewer than four fields or an unknown tag. I'll wrap the loop in a try so a malformed number doesn't abort the rest of the restore. I should confirm that taskList is an empty list declared earlier in the method.

In the fragment test, I export, then click videoAdButton and expect row "V" to read "看视频(1/3)". After the import I assert that the DAO row's currentTimes is 0 and that the row reads "看视频(0/3)" again. That second check also requires the fragment to refresh its task rows after import, which still needs a look.